The composition locals in UiComponentsKt have misleading names. TextStyleTitle, TextStyleBody, TextStyleCaption, TextStyleLabel, TextStyleHint and TextStyleError suggest typography, but they actually carry the strings repository, the screens' short-message function, a content scope, the fallback back action and bottom padding values. So every screen that reads one, such as the clinical screens fetching a message function through "TextStyleBody", looks like it is pulling a text style. Rename these locals after what they provide, and update every consumer, so that reading a screen shows what it depends on.

Today each clinical screen in this file gets its message callback by consuming UiComponentsKt.TextStyleBody and casting the result to Function1. Four places do this, and each keeps the result in a local called engineContext. Some of them then use it alongside localized texts such as "mobile:native.results.ackSaved" and "mobile:errors.unexpected". The static block in UiComponentsKt builds every one of these locals from the same DefaultValueFactory with a different byte tag, and its comment already admits what they really carry. The problem is purely one of naming: the names claim typography while the values are services.

I'll rename the fields in UiComponentsKt to LocalStrings, LocalToast, LocalContentScope, LocalBack, LocalContentBottomPadding and LocalBottomBarHeight. Each keeps its existing factory and tag, so I'll preserve those byte tags exactly. LocalStrings stays on tag 13 and LocalToast on 14, and the rest need the same care. That way the provider identity and default values stay as they are and the change is a rename only. Here, each consume of TextStyleBody becomes LocalToast. I'll leave the engineContext local names alone to keep this focused, though they are probably worth renaming later.

Because these are public static fields, every consumer has to move in the same change or the build breaks. That includes AttendanceRoutes, ResultForms, ScreensKt (where localizedString reads LocalStrings), RequestFormScreens including rememberSubmitAction, MobileScreens, the KDoc and getter of LocalShowMessage, and whatever provides these values in the home shell, which still needs a look. A grep for the old names should come back empty. The existing UI tests that check a toast appears after acknowledge or submit, and that localized strings still resolve, should pass unchanged, which shows the rename kept every binding intact.